Saving the alarm setting wraps the database call in a try/catch for SQLException that only prints the stack trace. The database save now reports its own failures and no longer throws, so the catch here no longer compiles. The alarm manager's save should call it directly and build again.

Right now saveAlarmSetting casts database to AppDatabaseImpl and calls saveAlarmSetting(alarmSetting) inside a try that catches SQLException and calls printStackTrace. The database method's signature is changing: it handles and prints SQLException itself and no longer declares it. That leaves the catch here unreachable for a checked exception, which the compiler rejects, and it duplicates the logging anyway. The fix is to call the database method directly and update the Javadoc. The Javadoc will say the database prints the exception and does not rethrow it.

I keep the existing cast and the lack of any upload scheduling. This method does not schedule an upload, and I'm not adding one here. I need to check other callers of AppDatabaseImpl.saveAlarmSetting that still catch SQLException, since they will fail to compile the same way. A test should check that a failing save does not throw out of AlarmsManager.saveAlarmSetting and that a normal save still persists alarmSetting.